The rewards redeem card binding exposes its views under placeholder names such as labelOne, labelTwo and valueThree. These say nothing about what each view shows. Callers can't tell the title from the footer disclaimer, or the chevron from the selected checkmark. The binding should expose names that describe each view's role, so code that wires up the cash, fuel and charity options reads clearly.

GuidelineCardBinding declares ten views: four numbered labels, two guidelines, a card view and three numbered values. CardGridBinding extends it and describes them by those numbered names in its class comment. I am renaming the text views to their roles: labelText, titleText, subtitle, footerDisclaimer, valueText, chevron and selectedCheckmark. The constructor parameter order matches the field order, and callers pass views by position. So I keep every position exactly where it is and only change names. That way nothing gets wired to the wrong view.

RewardsSummaryBinding holds three instances of this binding. Their generic names become cashOption, fuelOption and charityOption, and the surrounding fields get role names too, such as pointsBalanceText and redeemPanel. Every caller of these fields has to be updated. The class comment here has to list the new names, in the same order as the constructor. A test should check that each named field refers to the view with the matching id, especially chevron and selectedCheckmark.